If loading the sticker packs fails with an exception that has no message, the main screen shows an error that ends with "null" and tells the user nothing. The error text should still name what went wrong in that case. Separately, the raw resource stream opened for the loading image is never closed and should be released once it has been decoded.

At the moment the background task that fetches sticker packs catches any Exception, logs it, and returns a Pair holding e.getMessage(). Many exceptions, NullPointerException for example, carry no message, so null goes back to the activity. The error view then probably reads "Could not load the sticker packs: null". My fix falls back to e.toString() when the message is null, so at least the exception class name appears. When a message exists it is still used as before, so existing error texts such as "could not find any packs" stay the same. I prefer this to always using toString(), because toString() would prefix every message with the class name and break the current wording.

While I am in this file I am also fixing onCreate. It opens the raw loading resource and hands it to BitmapFactory.decodeStream but never closes the stream. A try-with-resources block closes it. Closing can throw an IOException, which I log rather than rethrow. A test should pin down the messageless case: serve an empty path so the fetch fails, probably with an exception that has no message, and assert that the error text ends with "Exception".